The home menu is assembled twice, once for the centre layout's apps overlay and once for the side layout's HomeMenu. Both copies pull the activity's view model out of the context, wrap every entry so it closes the menu first, and wire the same six entries. Only the alignment and the way the menu is dismissed differ. Any new or changed entry has to be edited in both places, and the two menus can drift apart. I want one shared definition of the menu's entries, with both layouts behaving exactly as they do now.

Today the side layout's HomeMenu reads LocalContext, casts it to ComposeMainActivity to get the viewModel, and defines a `then` wrapper that calls onDismiss before each action. It then builds HomeMenuSlot from Start or End depending on status.homeAlignment and fills HomeMenuActions with close, pro, SettingsClickAction(viewModel, context, 12), navigation to InterruptSettingsScreen and EditShortcutScreen, and callbacks.onOpenSettings. AppsOverlayContent in the centre layout repeats this almost line for line. It uses Alignment.CenterHorizontally, and its dismiss is a Function0Holder that hides the overlay.

I'll move that body into one composable, HomeMenuEntries, placed beside AppsOverlayContent. It takes the horizontal alignment, the close, pro and settings callbacks, and onDismiss. The context lookup, the viewModel entries and the casts to o1.f_2, o1.p_2 and a1.v_2 live there once. The side-layout HomeMenu becomes a one-line delegation, and its imports of LocalContext, ComposeMainActivity, the screen objects, SettingsClickAction, HomeMenuActions and HomeMenuSlot can go. I could have let each caller pass a prebuilt HomeMenuActions, but that would keep the view-model wiring duplicated, and that wiring is the part most likely to drift. The parameters are only what actually differs between the callers.

There are a few things to keep intact. The dismiss must still run before each action, so navigation happens after the menu closes. The side layout still maps the exact string "LEFT" to Start and anything else to End. The helper still assumes the context is a ComposeMainActivity, just as both copies do today. A test should check, for both layouts, that each of the six entries calls dismiss and then its own action, and that the alignment follows homeAlignment on the side layout and is centred in the overlay.